Clean up some awkward spots in RptFormatter. Boolean locals in the column-width pass and in PaginateBox are boxed, start as null, and get reassigned, and EndPage has an empty header check that does nothing. Behaviour should stay exactly the same, but the code should read plainly and not invite null-unboxing mistakes.

In the column-width method, lHasMultiCols is declared as a java.lang.Boolean set to null and is then set to false on the next line. In PaginateBox, lCanBreak and lCanPaginate are boxed Booleans that start as null. If any of them were read in a condition before being assigned, unboxing would throw. A primitive boolean is the natural type here. I leave the PaginateBox locals without an initializer, so the compiler's definite-assignment check flags any read before a write, instead of defaulting them to false. That check only holds if every path assigns them before use, which I still need to confirm in the rest of the method.

EndPage opens with an if on ffCurrentHeaderBox that has an empty body. It has no effect, so I delete it. The footer handling after it stays as it is. No behaviour should change, so existing pagination and column-width tests, if there are any, should pass untouched. A test worth pinning down is multi-page output with a footer and with tables whose cells span columns, before and after the cleanup.